The map screen's ad and purchase setup is close to unreadable. The types are unclear single-letter names, and the calls look like `a()` and `a.a(...)`. The field holding the `BillingManager` is called `consentForm`, which suggests a consent dialog rather than billing. Anyone changing when banners, interstitials or rewarded ads load has to guess what each call does. I want this code, and the code around it, to use descriptive names that say what each object and call is, so it can be maintained and reviewed safely. Runtime behaviour must stay exactly as it is now.

Today `PurchaseAdListener` ends the billing connection once purchases are read. If `shouldHideAds()` is false and no reward is active, it initialises ads through `C.a().a(...)`. It then loads the banner with `adView.a(...)` and builds two `h_2` objects, one for the interstitial and one for the exit interstitial. Each gets an ad unit id, a first request through `.a.a(buildAdRequest().a)` and a listener. Finally it fetches the rewarded object with `C.a().a(activity)` and calls `loadRewardedAd()`. Otherwise it calls `onPremiumUnlocked()`. The logic is fine. The problem is that none of these names tell a reader what they are, and `consentForm` is actively misleading.

I'm renaming, not restructuring. Each opaque type becomes the type it clearly acts as: `InterstitialAd`, `AdListener`, `AdRequest`, `PublisherAdRequest` and `RewardedVideoAd`. Each call gets a matching name, such as `setAdUnitId`, `setAdListener`, `loader.loadAd(...requestData)`, `loader.isLoaded()`, `loader.show()` and `loadAd` on the banner. `consentForm` becomes `billingManager`. I could wrap all of this behind a new helper, but that would mix a behavioural refactor into what should be a pure readability pass. I keep the call order intact, including the first interstitial request being issued before its listener is attached. The listeners' callback becomes `onAdClosed`, and they still just reissue the same request. `RewardedLoadListener` still reloads the exit interstitial, as its doc comment already says. I leave its name alone here.

The rename has to carry through everywhere these names are used. In `MapAdManager`, the field types change, `buildAdRequest` returns `AdRequest`, and `showExitAd` and `loadRewardedAd` use the readable calls. `loadRewardedAd` no longer needs the cast to `Gh`, but it still throws if `rewardedAd` was never set, and its comment should say that. The two listener classes, `MapsActivity`'s wiring of `billingManager` and `adView.destroy()` also change. `FixedLocationFragment` changes too: its `lifecycleListener` is really a `RewardedVideoAd`, so it becomes `rewardedAd`, with `resume`, `pause` and `destroy` called before `super`. The entry point `C` needs `getInstance`, `initialize` and `getRewardedVideoAdInstance`, and I still need to check those names against every other caller.

`PurchaseAdListenerTest` should pin down that nothing moved. After loading and showing, `rewardedAd.isLoaded()` stays false. `stateChoiceFollowsTheQueryAnswer` assigns `billingManager` and still sees `premiumState` at 0 for the given response. If those pass unchanged apart from the names, the rename is behaviour-neutral.